Several places, including the SCORM unit refresh, build one-item streams through an unclear type `Be.l_2` and its method `k`. Readers cannot tell what these streams are. They should read as ordinary RxJava Observables that emit one value, with behaviour unchanged.

In the refresher there are two spots that wrap a single value. When `url2` is non-null, a `ResultWrapper(url2)` is wrapped into an `RxStream` and returned. When `scormUnitState.url` is null, `refreshParams.unitInfo` is wrapped, fed to `unitLoader.load`, and passed through `CoreUtils.observeElement` with `ResultWrapper(null)` as the fallback. Both go through `Be.l_2.k`, whose name says nothing about what it does. The third branch returns `RxStream(L_2.a)` when a URL is already known, and I leave it alone. I'm spelling out the fully qualified `io.reactivex.rxjava3.core.Observable` at each use, as the sibling files do, and not adding an import. That keeps each edit local.

The one risk is meaning. I'm treating `k` as the single-item factory, so `just` emits the value once and then completes. I should confirm that before switching, especially because some other call sites still call `.k` on the qualified type. This is a readability change only.

A test should pin down three things. The `url2` path emits exactly one wrapper holding that URL. The null-URL path loads `unitInfo` exactly once. The known-URL path still emits `L_2.a`.